On a bookmark's details sheet, the copy button beside the coordinates row copies the coordinates straight to the clipboard, and that is all it can do. Users also want to copy a shareable link to the point. The button should offer a choice between copying the coordinates, exactly as the row displays them, and copying the point's link, so either one can be pasted elsewhere.

Today CoordinatesRowClick handles two modes. In mode 0 it calls activity.showItem(item). In mode 1 it formats the latitude and longitude with CoordinateFormatter.formatCoordinates and puts the result on the clipboard through ClipboardManager, with no feedback and no alternative. To offer a second option I want a small ListPopupWindow anchored to the copy button. It will be modal and have two rows, labelled with the existing strings R.string.show_coordinates and R.string.link. Picking a row goes to a separate listener, CoordinateCopyClickListener, which gets the popup, the activity and the coordinates. It copies the chosen text and probably dismisses the popup. I prefer an anchored popup to an AlertDialog because the choice belongs to that one button and should feel light. Keeping the copy logic in its own listener keeps this class focused on routing the click. The clipboard imports leave this file.

The new listener still has to be written. How the link is built needs a look, probably through an existing link helper. Mode 0 stays as it is. For a test, I lay out the details sheet's recycler view and click the accessory view of the coordinates cell. Then I pick row 0 of the latest ListPopupWindow and check that the clipboard holds the same formatted string the row shows. That fixes the order of the rows and keeps the old copy behaviour.